The tracker camera test only checks that some activity starts after the permissions are allowed. If the next started activity is something other than the image-capture intent, the test still passes, or it fails later with a confusing error. The test should confirm that the camera capture request is what opens.

In TrackerTest, the test taps the camera button and takes the next started activity from the tracker's shadow. It then checks only that this intent is not null with assertNotNull. The next lines read MediaStore.EXTRA_OUTPUT from that intent and write a file under the MyCustomApp pictures folder. If the started activity is some other intent, such as a settings screen or a chooser, the null check passes. The test then breaks on a missing extra, usually as a null Uri with an unclear failure. I want the assertion itself to say that the capture intent was launched.

I'm folding both conditions into a single assertTrue: the intent is non-null and its action equals MediaStore.ACTION_IMAGE_CAPTURE. That keeps the existing message. Because && short-circuits, a null intent fails cleanly. assertNotNull is then unused, so its import goes. This matches the test elsewhere that is being tightened around real permission grants.